The debug buttons that raise the enemy limit still drive their readout through the old top-coin HUD counter. The game-over stage and boss debug display now share a generic number label. Move this listener to that label so it builds and stays consistent.

Right now CoinIncreaseListener keeps a TopCoinCounter as its callback. In both of its handlers it adds 1000 to GameConfig.maxEnemies and then pushes the new total through setCoins. The sibling CoinDecreaseListener carries a comment saying the coin counter shows maxEnemies, not coins, so the coin-specific type was only a display surface. The Boss debug counter, which also shows maxEnemies, is moving to ValueLabel with setValue. This listener is probably built by GamingStage with the same shared label, so its constructor parameter and field have to take that type, or the call site will stop compiling.

I'm swapping the import, the field and the constructor parameter to ValueLabel, and using setValue in place of setCoins. The increment and the return of true stay exactly as they are. I'm not adding a separate wrapper, since the label already takes a plain number. The decrease listener already has the same edit, and where GamingStage creates these listeners still needs a look. A test should check that one click raises maxEnemies by 1000 and that the label shows the new value.